The ad-gating click handlers in app.ads2, PermissionGate and DispatchAction, are typed against opaque names such as u4.a_2 for the callback, I.f0_2 for the state holders and h4.p_2.a for the return value. Nobody can tell from the signatures that these are Compose mutable state and Kotlin no-arg functions returning Unit. That makes the classes hard to read and hard to call correctly. They should be expressed in the standard Compose and Kotlin types, with behaviour left exactly as it is now.

PermissionGate is a no-arg callable that runs only when neither doneState nor busyState is true. If ads are disabled, it hands onContinue, done and busy to Composables.invokeOnce. Otherwise it sets busy to true before the ad request, so a second click while the ad is pending hits the guard and is ignored. It then clears messageState and goes on to resolve an Activity from the context. Every state and callback field, local and constructor parameter uses the unclear types u4.a_2 and I.f0_2, and invoke returns h4.p_2.a.

From how they are used, with getValue/setValue on booleans and a nullable message and an invoke() with nothing to return, these are probably MutableState, Function0 and Unit.INSTANCE. I'll swap the types in place: fields, constructor parameters, locals and the implements clause. The ordering of the busy flag, the message reset and the early guard stay untouched. I'm not renaming or restructuring anything, because the point is readability without risk.

DispatchAction has the same shape and gets the same treatment. Its invokeOnceFlag path stays identical, only the types and the Unit return change. Composables.invokeOnce and invokeOnceFlag must accept MutableState and Function0 after this. Their signatures still need a look, along with every caller that constructs these two classes. A test should pin down three things: a second invoke while busy is true does nothing, the disabled-ads path calls the action once, and invoke returns Unit.INSTANCE.